The sign-in and sign-up form states each keep their own copies of the two-way-bound email and password fields. They also repeat the same getters, setters and notify ids (email 13, password 9). Any fix to how email or password is held or notified has to be made in several places, and the copies can drift apart. The forms should share the common fields once, while fragment_sign_up and fragment_sign_in keep working as they do today.

Today SignUpFormState extends DelayedObservable directly. It declares its own email and password fields with @Bindable getters and setters that call notifyPropertyChanged(13) and (9). SignInFormState does the same for email and password. The email handling is being moved into a shared EmailFormState base that SignInFormState now extends, so SignInFormState is left with only the password. Sign-up is a strict superset of sign-in: it has email and password plus gender, names, password confirmation and the rgpd flag. So I make SignUpFormState extend SignInFormState and delete its duplicate email and password members. I prefer that to pointing it at EmailFormState and keeping its own password, because the password getter, setter and BR id 9 would then still live in two places.

The BR ids must stay the same, because the layouts bind by them. The inherited setters still notify 13 and 9, so observers see the same events. Where sign-up code reads email or password, it now reaches the inherited accessors. Any direct field access has to go through the getters, since the fields are private in the parent. I still need to check that nothing type-checks on SignInFormState in a way a sign-up instance would now wrongly match. A test should set email and password on a SignUpFormState and confirm the bound values and notifications with ids 13 and 9.